On the edit phone number screen, effects from the store are handled with the state captured when the collector first starts, so they can act on stale data such as an outdated phone number. Each effect should be handled against the view model's current state.

Right now the LaunchedEffect keyed on vm.store builds a single EditPhoneEffectCollector and passes it to the collect call on StoreFlows.labels(vm.store). That collector gets the state value read during the composition in which the effect launched. Since state is not a key of the effect, the coroutine never restarts when state changes. Every later label is therefore handled with the snapshot from that first composition. Adding state as a key would restart the collection on every state change, and labels emitted during the restart could probably be missed. So I keep the key as it is. Instead I collect with a lambda that, for each label, builds a fresh collector from vm.state.value and calls emit(label) on it.

The comment also needs rewording to describe the per-effect construction. Building a small object per label is cheap. A test should emit a label after a state change and check that the collector sees the updated state, for example the edited phone number, rather than the initial one.